Several click handlers across the app are all named onClickMode, even though they do unrelated things. In the version update screen, it starts an update download. Stack traces, binder error messages and searches cannot tell these handlers apart. Each handler should be renamed to say what its tap does.

In VersionUpdateActivity, onClickMode is bound to version_update_btn through @OnClick. It checks that the network is available and that a stored version has a non-empty app URL before it acts. The same generic name appears in CouponPopupWindow, where it dismisses the popup on a background tap, and in OrderReturnGoodsTabFragment, where it opens customer service. Because every handler shares one name, the generated binder messages such as "field 'versionUpdateBtn' and method 'onClickMode'" do not say which action is involved. I'll name this one onUpdateClicked, after the update button it serves, and fix the field comment that refers to the old name.

The generated ViewBinder classes call target.onClickMode() directly and quote the name in their required-view messages and comments. Those must be regenerated or edited to match, or compilation breaks. The popup and the fragment get their own names, onBackgroundClicked and onCustomerServiceClicked. The behavior stays identical. A test should confirm that tapping the update button still reaches the handler through the debouncing listener.